On the creative screen, the drawing grid comes out transposed, and tapping a cell can mark the wrong entry as filled. The Cell type now treats its first board index as the column (getCol) and its second as the row (getRow), and this screen still reads them the other way round. The grid should lay out with the first index running across and the second running down. A tap must toggle exactly the cell that was tapped and keep that cell's position intact.

In populateGrid, the loop places each view at getRow()*cellWidth horizontally and getCol()*cellHeight vertically. The comment says the outer index x becomes the row. Cell now defines getCol() as x, the first index, and getRow() as y, the second. So every cell lands transposed, and on a non-square grid cells probably end up off the intended area. The click listener has the same problem in two places. It rebuilds the tag as new Cell(getRow(), getCol(), ...), but the constructor takes (x, y), so every toggle swaps the cell's coordinates. It also writes filled[getRow()][getCol()], which sets the wrong slot, or goes out of bounds when the dimensions differ.

I'll swap the accessors rather than transpose the cells or filled arrays. The arrays are indexed as cells[x][y], and Cell's x and y are exactly col and row now, so only the reads are wrong. The placement becomes getCol()*cellWidth and getRow()*cellHeight. The tag is rebuilt as (getCol(), getRow()), and filled is written at [getCol()][getRow()]. getOriginalRow and getOriginalCol fill the constructor's targetX and targetY slots in the right order, so they stay as they are. I'll also fix the comment. Other getRow and getCol uses in this activity, and whatever reads filled later, still need a look. A test should use a non-square grid. It should check that cell (x, y) sits at x*cellWidth, y*cellHeight, and that tapping it flips only filled[x][y] while the tag keeps x and y across repeated taps.